The tests read the app's setting.properties in several separate ways. The drive recorder API test keeps its own Properties field and loads the file in setUp. The player job test has a private helper that loads it again. The shared test host can only hand back numeric settings, and it throws a checked IOException. So every test that needs a text setting, such as the default password, the localhost address, the save directory or the share apps list, repeats the same loading code. I want one shared way for tests to read both text and numeric settings, so this duplication goes away and the file path lives in one place.

Right now AppHost.setting(key) opens "src/main/assets/setting.properties", loads it into a Properties object and parses the value as an int. It declares IOException. DriveRecorderApiTest ignores it. It loads the same file into its own settings field in setUp, uses getProperty for "default_password" and "application.localhost", and parses "socket_port1" and "socket_port2" in port(). PlayerJobTest has a private static setting(String) that loads the file yet again and returns the raw string, which it uses for "save.external.storage.dir" and "share_apps_video". These are three copies of one path string and one loading routine, and they differ only in whether the value gets parsed.

The fix belongs in AppHost. I'll add settingText(key), which returns the raw property, and have setting(key) parse its result with Integer.parseInt. A second overload or a generic parser would be the obvious alternatives, but two plainly named methods read better at call sites. I'll also wrap the IOException in UncheckedIOException. A missing settings file is a broken test environment, not a case any caller handles. Dropping the checked exception also lets port(int) in DriveRecorderApiTest become a one-line call with no throws clause. Rethrowing unchecked keeps the failure loud instead of hiding it.

Then the callers change. In DriveRecorderApiTest the Properties field and the loading in setUp go away. SampleCard.write, connect(String) and connect() take their values from settingText, and port() calls setting. The imports for FileInputStream, InputStream and Properties are no longer needed. In PlayerJobTest the private helper is deleted, its two uses switch to AppHost.settingText, and its FileInputStream and Properties imports go too. I should probably check whether any other test still loads the file by hand.

A few edge cases. A missing key makes settingText return null, just as getProperty did before, so behaviour stays the same. setting with a missing key will still fail inside parseInt, as it did before. Each call reopens the file. setUp used to load it once, but the file is small and is read only a handful of times per test, so I accept that. No new test is needed. DriveRecorderApiTest and PlayerJobTest already use the port numbers, password, address, storage directory and share app list, so they will show whether the shared reader returns the same values the local copies did.